The calendar event reader queries the events provider on a background thread but never closes the cursor it gets back. Each load therefore leaks a cursor and its resources. The cursor should be released reliably after reading finishes, including when reading fails partway through.

Inside the Runnable in CalendarReader, the code queries CalendarContract.Events.CONTENT_URI with a null projection. It walks the cursor with moveToNext, reads TITLE and DTSTART, builds a Date with Long.decode, logs it, and puts it into eventsByDate. Nothing closes the cursor afterwards, and the comment even says so. Each call leaves an open cursor behind. Long.decode can also throw on a bad or null start value, and then the cursor is abandoned mid-read.

I'll wrap the loop in try/finally and call cursor.close() in the finally block, so the cursor is closed on normal completion and on exceptions alike. I'll fix the comment too. Try-with-resources would read more cleanly, but it depends on Cursor being Closeable and on the project's language level, which I still need to check. The explicit finally works either way. A null cursor from query would still fail with a NullPointerException inside the try, as it does today, so that case is unchanged. A test should check that close is called once after a normal loop and also when a row makes Long.decode throw.